The outgoing split-bill requests screen no longer fits the result-observer API it uses to listen for generic dialog results: the observer's constructor parameters and its unregister-callback type have changed, so this fragment no longer compiles. It needs to work against that API again, with dialog handling unchanged.

In OutgoingRequestsFragment, the dialog-result wiring builds a FragmentResultObserver from four things: this fragment, the key "GENERIC_DIALOG_REQUEST_KEY", the handler, and an unregisterer holder. That holder is a Ref.ObjectRef passed to FragmentResultObserver; it starts empty and is filled once the callback exists. The call passes these as named arguments key, handler and unregisterer, and it types the holder as an ObjectRef of LifecycleCallbackUnregisterer. The observer now names those parameters tag, resultBlock and callbackHolder, and it probably expects the holder to carry a plain (Fragment) -> Unit. So the call site has to follow both changes.

I'll retype the holder as ObjectRef<(Fragment) -> Unit>, which means importing androidx.fragment.app.Fragment. Then I'll rename the named arguments and keep the values as they are. The key string, the handler and the rule that a later listener replaces the earlier one all stay the same. Whatever fills and calls the holder, probably the registrar, still needs a look to confirm it uses the function type. A test should check that a result posted on that key reaches the handler and that the callback unregisters afterwards.